Several click and message listeners start their callback methods by copying every field into a local variable, such as settingsFragment, resourceCard or app0 and app1, and then use only those copies. The copies add noise and make the handlers harder to read. The handlers should read their fields directly, keep the same names throughout, and behave exactly as they do now.

In ExpandTermsClickListener.onClick, the first thing the method does is copy parentHolder, fragment, resourceView and offer into cardHolder, settingsFragment, resourceCard and offer. After that it works only with the copies. It null-checks the holder. If fragment.termsExpanded is false, it lifts the line limit with Integer.MAX_VALUE, sets the terms details text, sets the flag, hides the "more" button, updates the layout and buttons, and removes the click listener. The aliases do nothing useful. The local offer even shadows the field of the same name. I will drop the copies and read the fields directly. The order of calls stays the same, and the requireNonNull on parentHolder still runs first, so a missing holder throws just as it does now.

The same pattern shows up in OfferDisplayClickListener and SearchResultListener, so I will clean those up too. In SearchResultListener I will give the cast target a clearer name, activity, and use the app field in both branches. Nothing here should change behaviour. The fields are probably final and set in the constructor, so a direct read is the same as reading a local copy. That is worth a quick look to confirm. A test should check that a click expands the terms once, hides the button and removes the listener, and that a second click does nothing.